Several entity and procedure classes keep dead locals left over from generation: unused entity aliases, getter calls whose results are dropped, and one-use temporaries. They add noise and trip unused-variable warnings. The code should keep the same behaviour without them.

In the Arrugginitron death handler, the code calls source.func_76346_g() and throws the result away, then binds Entity entity = this, which nothing reads. The comment there already admits the killer plays no part in the procedure. The living-tick particle method binds entity = this the same way and never uses it. I remove these statements rather than wire them into the dependency map. The procedure reads only "x", "y", "z" and "world", so adding an "entity" key would change what it sees for no benefit.

One edge case needs care. Dropping the func_76346_g call is only harmless if that getter has no side effects, and it probably just returns the attacker. The sibling entities get the same cleanup, and the now-unused Entity import should go where it is no longer needed. A test should check that death still runs the procedure with those four keys and that the tick still spawns one particle.